When a category fetch fails, the callback still hands a possibly null User2 to the listener. The error surfaces only if the listener happens to throw. A failed fetch should always be reported and should not reach the listener. Errors the listener itself throws should still be reported.

Right now onCategoryLoaded calls listener.onResult(user2) no matter what, even when a ParseException came back and user2 may be null. The only reporting is in the catch block, which passes ErrorHandler.reportError the Parse exception in preference to the listener's own exception. So a failed fetch is silent unless the listener trips over the null. When the listener does throw after a failure, its own error is hidden behind the Parse one.

I'll check the exception first, report it against VideoLoader.class, and return without calling the listener. The catch then only has to report e. Keeping a single call site and merging the branches would still mix the two failure sources, so I'm separating them. VideoFetchCallback has the same pattern and gets the same treatment. Listeners that relied on receiving null after a failure probably need a look. Tests should pin down three cases: with an exception, the listener is never invoked and the exception is reported; on success, the listener gets the object; and a listener that throws has its own exception reported.